The fields on ImageHolder are named mode, base and offset, which hides their real role. mode holds the entry's kind byte, base is a countdown before a missing image is requested again, and offset is the last-access time in seconds used for expiry. Give them names that say what they hold so cache code reads clearly.

ImageHolder holds an image and three fields whose names mislead. The cache code sets mode from the first byte of the record data. It decrements base by a config value on each lookup while the image is missing and asks the Loader to request it again once base is at or below zero. It sets offset to FrameProcessor.clock / 1000L on every fetch and treats entries idle for more than 600 seconds as expired. I am renaming them to kind, remaining and timestamp. This is a pure rename: the constructors still set remaining and kind from table[0] and table[1], the two-argument constructor still sets timestamp to 0, and the no-argument one leaves it at -1.

Every reader and writer has to change in step, in each ImageCache variant: loadImage/loadEntry, the fetch path and the expiry sweep. Other files that touch these fields probably need the same edit, and I need to search for them. Since behaviour must not move, a test should pin down the following. A fresh holder's remaining and kind come from the static table. The two constructors give timestamp 0 and -1. A missing image triggers a request only when remaining reaches zero or below. An entry idle for more than 600 seconds is expired.